The hero-honor result button still calls the old player and ad-controller methods for adding gold, adding crystals and showing a page. The rest of the code now uses renamed methods for these. It needs to follow suit so it builds and still credits the rewards and opens page 3.

Right now the click handler credits `GameOverPage.goldReward` with `addGold` and `GameOverPage.crystalReward` with `addCrystals`. It then switches to state 20, refreshes the equip views and calls `adController.showPage(3)`. The neighbouring listeners are moving to `changeCoinNum` for gold and `resetActionState` for the second currency, which they read back through `getGems`. Page switches there go through `switchForm`. If this file keeps the old names, it is the odd one out and will probably stop compiling. `resetActionState` is an unclear name for a currency adder, but it is what the trade listeners use for that amount, so I use it here too.

This is a call-site rename only. I keep the order the comment relies on: rewards are added before `changeState(20)`, so the refreshed equip views show the new totals. The `!CGame.unlockAll` banner guard is already correct in this file, like the shop and weapon listeners. A test should check that after the click, coins and gems each rise by the reward amounts, the equip views show those totals, and form 3 is selected.